Pull-to-refresh and load-more are crossed in the list presenter registry. Refreshing a list appends the next page instead of reloading, and scrolling to the end reloads from the start. Refresh should restart each list from its first page, and load-more should continue after the last item.

Today `loadMore()` restarts likes and comments pages from a null refresh id, and detail and likes pages refetch their detail. `refresh()` reuses the id stored in the cached holder, requests nothing when a page has no holder yet, and has no path for RECOM_DETAIL or PICK_CATEGORIES. The two bodies are correct, but each is attached to the other callback. The smallest fix is to swap the method names and leave the bodies alone. So `refresh()` gets the restart-from-null-cursor logic and `loadMore()` gets the continue-from-stored-id logic. I also rewrite the comments so they describe the new meaning.

Some caller may have worked around the swap, for example a view that calls `loadMore` on pull. That still needs a look, or the bug would just come back. Tests should check three things. `refresh()` sends a request with a null cursor and refetches the detail and likes pages. `loadMore()` passes the last item's id. `loadMore()` requests nothing when the page has no holder, and does nothing for RECOM_DETAIL and PICK_CATEGORIES.